App tests can leave the app's background threads running after a test ends. Those threads then keep working while the next test's setup starts a fresh server and clears the app's static state. This makes results depend on test order and can make them flaky. Each test should let the app's outstanding background work finish before the next one starts, as a real process would before it exits.

Today AppTest only has a @Before step. It starts FinanceServer and clears statics on CompatAccountManager and HomeActivity, and nothing happens after a test. A test that kicks off a portfolio add or sync and asserts as soon as a toast or dialog shows can return while a worker thread is still inside app code. That thread can then hit the next test's server or its reset statics. I'm adding an @After step that drives the device with Device.runUntil until no thread other than the current one has a stack frame in a class under com.google.android.apps.finance. I check stack frames rather than tracking executors because the app's threads are probably created in many places I don't control. Device.runUntil keeps delivering alarms and idling the main looper while it waits, so work that posts back to the main thread can still finish.

The wait is bounded at 20000 app millis. A stuck thread therefore costs time but can't hang the suite. The return value is ignored, so a timeout doesn't fail the test.

This depends on Device.runUntil, which now also returns early when its condition holds. Device.run keeps its behaviour by passing a condition that is never true. A test should show that an add started right before a test ends has no effect on the next test's server state.